The item-layout hook on the shared MultiType binder base is called getDimAmount, a name that suggests a dialog dim level, not a layout resource. It also competes with getLayoutRes and layoutId, so there are three overlapping ways to name a row layout. I want one clearly named hook that every binder overrides and the base inflates. That makes binders easier to read and harder to get wrong.

Right now BaseItemViewBinder inflates whatever getDimAmount() returns. By default that is layoutId when it is non-zero, and otherwise getLayoutRes(), which itself defaults to 0. So there are two overridable functions plus a property, and nearly every subclass overrides the oddly named getDimAmount(), either with an R.layout or LayoutIds constant or by returning layoutId. The misleading name is the real problem, and the fallback chain only exists to hold the three entry points together. I'll drop getDimAmount and make getLayoutRes() the single function the base inflates. It defaults to layoutId, so a binder that only sets layoutId keeps working. I could keep getDimAmount as a deprecated alias, but that keeps the confusing name around, so I'd rather rename cleanly.

The edge case is a subclass that overrode only getLayoutRes() before. It still works because it now overrides the inflated function directly. One that overrode getDimAmount() no longer compiles, so every such binder has to switch to overriding getLayoutRes(). Those are mechanical changes across the modules, and I should search for any remaining callers too. The class KDoc must stop mentioning getDimAmount. A test should check that a binder setting only layoutId, and one overriding only getLayoutRes(), each inflate the expected layout.